The Moments feed base fragment no longer matches the classes it works with. It refers to adapter arguments, player-engine options, view-model members, user-info access and model accessors by names and shapes those classes do not offer, so the Moments module does not build. The Moments tab, with its feed, video autoplay, follow, delete, gift animations and view reporting, cannot be opened or tested. The fragment should be brought in line with those collaborators so the module compiles and the feed behaves as before. This also lets the end-to-end feed tests run.

The abstract feed fragment builds its adapter with a click callback, the view model, the layout manager, the child fragment manager, a gift animation helper and a boolean flag. It sets up the list video engine in `init`, wires an autoplay scroll listener and observes several LiveData streams: moment pages, deletions and follows. It also reports viewed item ids and opens customer service. Almost every one of these touch points uses a name that does not line up with the class on the other side. The adapter arguments are named `fm` and `canIntercept`. The engine options are `save`, `background` and `shouldReuse`. The LiveData fields have numeric suffixes such as `momentLiveData2` and `followLiveData3`. `EnterRoomVm` is accessed through Java-style setter and getter methods, and `UserInfoManager` through `INSTANCE`. Those collaborators probably expose Kotlin properties, plain stream names and an object singleton instead. That mismatch is why the module fails to compile.

I want the smallest fix: keep this fragment's logic and change each reference to match what the collaborator actually declares. Adding shims or aliases in the view model or adapter, so the old names keep working, would leave two names for the same thing. It would also still be wrong wherever the types differ and not just the names. The video list base classes elsewhere get the same treatment, where the adapter becomes an abstract property and the player calls get readable method names. Fixing this fragment the same way keeps the codebase consistent.

Some of these are more than renames, so I need to check them carefully. `recordViewCount` seems to take the comma-joined `items` string as-is, so I should stop splitting it by `separator`. I still need to check that the string is built in the format the request expects. `followLiveData` likely carries a nullable `Int`. I'll assert non-null, because the position is then used to index the adapter. The follow flag on `MomentModel` is reached from Kotlin as `isIsfollow`. That name looks unclear, but it is what the model's accessor turns into. For the adapter flag and the engine options, the parameter names have different meanings: `isShowComment` instead of `canIntercept`, and hardware decode, looping and caching instead of save, background and reuse. So I should confirm the values I pass reflect what the feed needs, rather than just carry the old booleans across.

The abstract members the subclasses implement also change name, to `mRecyclerView` and `bigGiftContainer`. So every concrete feed fragment has to rename its overrides, or those fail to compile next. The lazily built `OutGiftAniHelper` and the scroll listener's `this@AbsDynamicFragment` references must follow the new names. There is also a local `recyclerView` parameter in `onScrollStateChanged`. Renaming the outer property removes any confusion between the two.

Some existing hazards stay as they are, and I am not addressing them here. The comments note that the follow handler's cast of `getViewByPosition` throws if the item is not bound. They note that the delete scan does not stop at the first match. They also note that `userInfo!!` throws with no loaded user. In the delete handler, `getChildAt` is indexed by adapter position, which only lines up when the list starts at the top. I'll leave these semantics untouched, so this change stays a compile and alignment fix.

The Robolectric test that logs in, opens the Moments tab, switches to the newest-first feed and drives publishing is what should pin this down. At a minimum, it should show that the feed fragment is created and shown. It should show that publishing returns to a feed that loads. Ideally it also covers following an author updating the item's follow state, and deleting removing the item. If those flows run, the renamed streams, adapter arguments and abstract members are all wired correctly.